Activity results across the app are matched on bare numbers: 9963 for the request, 9964 for success, 9969 for a signature and 9965 for an address pick. The same numbers are typed separately in the screens that open other screens and in the screens that answer them. One typo or a change in one place quietly breaks a hand-off such as the device editor or the signature step, and nothing flags it. I want every screen to share one definition of these codes, with no change in behaviour. The repair screen's submit method should also get a name that says what it does.

The device repair screen (WeiXiuUpdateActivity) handles results in onActivityResult by comparing against literals. It treats requestCode 9963 with resultCode 9964 as a reply from the device editor: it reads the "类型" extra and a serialized DeviceSpBean under the string "device_bean", then adds, replaces or deletes an entry. It treats 9963 with 9969 as a signature sync and reads "signature_path". The other side uses its own copies of the same values. AddDeviceActivity starts with 9963 and answers with setResult(9964), and it writes the bean under its DEVICE_BEAN key. The repair screen reads that bean through a separate string, so the two can drift apart without any warning. The submit helper is called xiangMuChuChaDo, a name that does not describe a repair submit, so I am renaming it to weiXiuDo. Both submit branches, edit and add, call it.

I am using the config Const object, not a private companion constant in each activity. The numbers are a contract between screens: AddJiaoJieActivity, ChuLiActivity, ChuLiActivityDetails, AddDeviceActivity, BaoGaoHanJianDetailsActivity and AddLocationActivity all start or answer with them. Per-screen constants would just repeat the duplication. I still need to confirm that Const holds REQUEST_CODE, RESULT_CODE, RESULT_SIGNATURE_CODE and REQUEST_ADDRESS_CODE with exactly 9963, 9964, 9969 and 9965. For the extra key I will reference AddDeviceActivity.DEVICE_BEAN directly, since the writer already uses it. I need to check that its value is "device_bean"; if it is not, the read changes meaning.

Behaviour must not change. The mode set by "类型" still comes from the editor's own extra, and "del_details" still means delete. The signature branch still keys on 9969. AddLocationActivity keeps its address request separate from 9963. Every caller and responder has to move together, so I am updating all the screens listed above in the same pass and leaving no literal that one side still expects. The comments that mention 9963 and 9964 should stay accurate once the values live in Const.

A test should pin the numeric values of the shared codes. It should also run an add, an edit and a delete through AddDeviceActivity and confirm the repair list updates. A signature result should still set the path.